The bank details screen in broker onboarding builds a brand-new Volley request queue every time it fetches the bank master list, and it never shuts any of them down. Repeated fetches pile up idle queues and their worker threads. The screen should reuse a single queue for these calls and release it when the fragment goes away.

Right now BankDetailsFragment builds the request, sets SessionErrorListener as its retry policy, and then, only if onboardingActivity is non-null, calls Volley.newRequestQueue(it, null as BaseHttpStack?) and adds the request to it. Each call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever calls stop() on any of them. That is the leak: every bank master fetch leaves one more running queue behind. The comment above the call even says so.

I'll keep a nullable RequestQueue field on the fragment. I create it lazily the first time a request goes out, using the same activity context and null stack, and reuse it for later requests. Creating it eagerly would need a context before the activity is attached, so lazy creation is simpler. In onDestroy I stop the queue and null the field before calling super. Nulling it means the next request after destroy starts a fresh queue instead of adding to a stopped one. The null-activity case still sends nothing. A test should check that two fetches share one queue and that destroying the fragment stops it.